Opening the share settings screen with a uid that matches no known camera, or with no uid at all, crashes the app. The screen should simply close in that case, not take the app down.

In onCreate, getIntentData looks up mMyCamera, and HiTools.cameraWhetherNull is called on it. Right after that the code calls mMyCamera.registerIOSessionListener(this) and initViewAndData without checking anything. A later method does the same: cameraWhetherNull, then straight into mMyCamera.appGetCommandFunction(16762). HiTools.cameraWhetherNull probably finishes the activity when the camera is null, but it cannot stop the caller from carrying on, so the next dereference throws. The simplest fix is to return right after each cameraWhetherNull call when mMyCamera is null. I'd rather not rework the helper, since other screens probably depend on it as it is.

A test should build the activity once with an unknown uid and once with no extra, and check that each instance isFinishing without crashing. Other null dereferences reachable from onResume or other callbacks still need a look.